Robolectric test classes each install their own default uncaught-exception handler so the app's CrashReporter, which hands on to a previously installed handler, does not end the test process. That setup is duplicated and silently swallows exceptions. The suite should get one shared, visible handler.

Today DeviceUtilPluginTest, and StartTest alongside it, each carry a @BeforeClass method named keepTestRunnerAlive that sets the default uncaught-exception handler to a lambda that does nothing. The comment in StartTest gives the reason. CrashReporter hands on to whatever handler was installed before it, and without one it ends the process. Android's runtime always installs a handler before any Application starts, but Robolectric installs none. Copying the setup into each class is fragile, because a new test class that forgets it can kill the runner. The empty lambda also discards every uncaught exception without printing it.

I plan to move this into a single JUnit RunListener that Surefire loads before the first test. Its constructor sets a handler only when none is already present, and that handler prints the thread name and the stack trace. Then I can delete the @BeforeClass methods and the BeforeClass imports from both classes. The Surefire configuration that registers the listener still needs to be wired in and checked. A useful test would throw an exception on a background thread during a Robolectric test and confirm that the run finishes and the trace is printed.